The example host activity starts a coroutine that fetches all shipment data, but nothing stops it when the activity is destroyed. After rotation or back navigation, the fetch keeps running and may still write to a TextView that is no longer on screen, holding onto the dead activity. Work started by the activity should end with the activity's lifecycle.

Right now onCreate calls MainScope().launch directly. It creates a fresh scope that nothing keeps a reference to, so nothing can cancel it. The coroutine awaits Belmelor.instance.shipments.fetchAllShipmentData(pollScansEvery = null), then sets shipmentsText.text. The lambda captures the activity's views, so while the fetch is in flight a destroyed activity stays reachable. A late result would update a detached view.

My fix is to keep one MainScope in a private property, launch from it, and override onDestroy to cancel it before calling super.onDestroy(). A plain Activity has no lifecycleScope. Pulling in AndroidX lifecycle just for this sample seems heavier than needed, and MainScope plus cancel is the pattern its docs suggest for this case. That means importing kotlinx.coroutines.cancel. The click listener for startDocumentCaptureActivity doesn't use the scope and needs no change. Cancellation only works if fetchAllShipmentData suspends in a cancellable way, which I'd probably want to confirm. A test should destroy the activity mid-fetch and check that the text is never assigned afterward.